The PCM portlet code throws PcmException with bare numeric error codes such as 40020 and 40039 scattered through handlers, services and utilities. A reader cannot tell which condition a number stands for without looking up the message catalogue. The same code is also easy to mistype, or to reuse inconsistently for different conditions, and changing a code means hunting down every literal. The wanted outcome is that every place raising a PCM error names the condition it reports, such as a content folder not found or an object not found. Behaviour and the codes themselves stay unchanged.

In PcmFolderHandler, three places raise PcmException with the literal 40020 when a portal content folder cannot be resolved. Two are in catch blocks for DfException that pass the PCM folder's object name. The third follows a getObjectByPath lookup that returns null and passes the computed content folder path. One more place raises 40039 when sourceFolderId is null and passes m_objectId.getId(). The same pattern of bare numbers runs through PcmFolderCreationService, PcmPortalHandler, PcmUtil, the portlet designer services, PortletTranslationService and PcmPortletDescriptor. The numbers carry meaning only through the catalogue, and a reader cannot check whether 40020 is the right code at a given site.

I will replace each literal with a named constant that describes the condition. In this file, 40020 becomes PCM_CONTENT_FOLDER_NOT_FOUND and 40039 becomes PCM_OBJECT_NOT_FOUND. I want these to live in one shared interface, IPcmException, in the portlet package, and each file that throws imports it. PcmUtil sits in that package, so it probably needs no import. I could have put the constants directly on PcmException. That would mix an int registry into the exception class. A separate interface keeps the code list in one readable place, and classes outside the exception hierarchy can refer to it. I will keep the constructor signatures exactly as they are, with the locale, code and up to three arguments, so the parameter substitution in messages does not change.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which localized message a user sees. Each constant has to hold precisely the number it replaces: 40020, 40039, 40021, 40036, 40038, 40048, 40053 through 40057, 40059 and 40001 at the sites I am touching. I also need to make sure that two different literals never collapse into one name, and that one literal is not given two names. Other files that still use bare codes need a look so the sweep is complete. The truncated designer-service site probably has more of them.

The tests I want pin down values, not behaviour, because nothing else should change. A small test can assert each IPcmException constant equals its expected number. It should also check that every constant has an entry in the message resource, so a lookup by code still produces the same text. Existing tests that trigger a missing content folder should still see code 40020 with the folder name or path as the first argument.